The friend-card view model has getters whose names don't match what they return. getDistrict returns air quality, getWindDirection returns temperature, getMessage returns the constellation, and getNote returns the location. The bindings read misleadingly and are easy to wire wrong. The names should describe the data they return.

Each of these accessors on FriendItem does something its name doesn't say. getDistrict reads the current air quality text and strips one fixed substring. getWindDirection returns the current temperature. getMessage returns friend.getConstellation(), and getNote returns friend.getLocation(). The return values are fine; only the names are wrong, and they leak into the data-binding layer. There, weatherText comes from "district" and schedule comes from "windDirection", which hides what is actually shown. I'm renaming them to getAirQuality, getTemperature, getConstellation and getLocation. Keeping the old names and adding aliases would leave the confusion in place, so I'm not doing that. The bodies stay exactly as they are, including the replace on the air quality text.

Because data binding resolves properties by getter name, every layout expression that uses Weather.district, windDirection, message or note has to switch to the new property names. The generated WeatherCardBindingImpl must call the renamed getters. The same cleanup is happening in FriendShare and WeatherHomeViewModel, whose fields get renamed the same way, so their layouts need checking too. A test should confirm each getter returns the same friend data as before.